In the pack purchase popup, setting the BUY label to scale 1.9 shrinks every earlier heading built from the same shared font, so they no longer render at their intended 4.2. The same font-sharing bug makes menu labels draw at the wrong relative sizes. Each label should keep the size it was given.

Today PurchasePopup builds its headings with one labelStyle. It then calls setScale(1.9f * GameConfig.scale) on that same font before creating BUY. FontCache also hands every caller the one shared BitmapFont per name, so the rescale leaks into every label already using that font, including ones outside the popup. The cache's own comment says a scale set on it applies to all callers. The cleanest fix has two parts. FontCache keeps sharing the loaded pages but returns a fresh BitmapFont per call over font.getRegions(), built from its own BitmapFontData, so each caller's scale is private. The popup then gives BUY a new LabelStyle with its own loadFont("foo") instead of reusing the style.

Only rebuilding the style in the popup would not fix this, because the font object would still be shared through the cache. The cache's class comment needs rewording too. Tests should compare drawn text heights by ratio. In the pack popup, "Pack" against "BUY" should be about 4.2/1.9. On the menu, "Max Score: " against "0" should be about 1.3/1.2 after a frame. That needs a test helper that finds a label by its text and reads getTextBounds().height.